The auto-play controls binding no longer builds against the current module layout. It imports click-handler, logging, data-binding, intent-setup, result and service-locator types from packages that no longer exist. Its overrides don't match the signatures the base binding and click interface now declare. Its screen transitions use bare numeric resource ids that break whenever resources shift. It should compile again and keep its click behaviour: premium routing, starting the next session, and opening the main screen. The transitions should point at named animations, and the premium screen should be launched with a configuration suited to premium.

Right now this binding extends a generated layout base and implements ClickHandler. For flag type 1 (the label), it either sends a non-premium user on a non-foundation series to PremiumActivity or marks the next session started. For flag type 2 (actionContainer), it opens the main screen. The logic is fine. The problem is that almost every outside reference is stale. ClickHandler comes from app.ui.styleables, LogTagFactory from app.util2, and the rest from packages like databinding, intents, logging, results and services. Sibling bindings are moving to the same targets: privitia.ClickHandler, androidx ViewDataBinding and app.di.ServiceLocator. So this file has to follow them.

For the imports, I want to touch as little of the body as I can. MainIntentSetup, Logs and ResultValues are used by name below, so I alias their real types: SceneConfigurator, Logger and LiveDataUtils. That is less churn than renaming call sites, and it matches how the comparison-guide binding aliases its listener and adapter. ServiceLocator and the click types just get their new paths.

The base APIs have changed shape, so a few signatures follow. ViewDataBinding.mapBindings takes a leading binding-component argument, which I pass as null, and the slot count stays 6. onFieldChange now takes the object before fieldId. It still returns false, so swapping the parameters changes nothing at runtime. The click interface in privitia declares onItemClick, not onClick. If I left onClick, the class would not satisfy ClickHandler and the dispatch from the click listener would never reach the when block. The pairing and partner-note bindings are getting the same treatment, which tells me this is the interface shape now.

The premium guard read ServiceLocator.getInstance().premiumBlocked, which no longer resolves. The locator now exposes state through appState(), and the flag there is isSubscriptionActive, so the guard reads that. The comment above the branch still names premiumBlocked and should be reworded to match. The null handling stays as it is: an absent state returns early, and a null user, series or next means the click does nothing. The non-auto-play branch still hard-casts fragment.context to FragmentHostActivity. I'm leaving that cast alone, though it will throw for any other host.

In that same branch, the premium intent is built with SessionLaunchConfigurer(26, series). That is the session configurer, so the premium screen gets the wrong extras. PremiumLaunchConfigurer is already imported, and it takes the series id. I switch to PremiumLaunchConfigurer(26, series.id) and keep the request code as it is. SessionLaunchConfigurer stays imported; the other launch paths may still use it, which I need to check before pruning the import. The overridePendingTransition calls use raw ints. I replace them with R.anim.slide_from_right and slide_out_left for the premium hop, and anim_no_anim and slide_hide_subscreen for the two main-screen launches. The resource pairs have to line up exactly with the old ids, so I'll confirm each mapping in the anim resources.

For tests, a Robolectric-style check should confirm:
- onItemClick(view, 1) from a FragmentHostActivity host with a non-premium user and non-foundation series starts PremiumActivity, with the extras PremiumLaunchConfigurer produces from the series id.
- Inside SessionAutoPlayActivity, the activity finishes and applies the slide animations.
- With a null user, series or next, nothing starts.
- Flag 2 launches the main screen with the no-anim/hide-subscreen pair.
- Constructing the binding from an inflated view maps its six slots without error.